The static reference that TressetteActivity keeps to the game table is still called `gameView`. Its type is `TableView`, and it is being renamed across the project to match. The translucent overlay's back-key handler must follow that rename and keep behaving exactly as it does today.

Today `onKeyDown` in TranslucentActivity handles KEYCODE_BACK in one step. It reaches the table through `TressetteActivity.gameView`, sets the game phase to MOSTRA_CUCITA1, calls `scheduleDelayedUpdate()` and `postInvalidate()`, clears `MenuActivity.resumed`, and finishes. The key still goes on to `super.onKeyDown`. The only issue is the field name: elsewhere the field is being renamed after its `TableView` type. Once that happens, this handler no longer compiles unless I point it at the new name.

I could keep `gameView` as a second static alias, but two names for one object invites drift, so I'll update every caller instead. ExitClickListener, GameTouchListener2 and FinishClickListener3 follow the same rename, and any other users of the old field probably need it too. The sequence of calls and the `onResume` guard stay as they are. A test should press back on the overlay and confirm three things: the phase becomes MOSTRA_CUCITA1, `MenuActivity.resumed` is false, and the activity finishes.